Listening answers currently hold `correctAnswer` and `wrongAnswer` as plain lists of strings. The matching-style answer types (phrase-image link, phrases link, select-sound) are moving to a richer per-item shape. Each entry becomes a triple of two strings and an optional boolean. `ListeningAnswer` should carry the same shape so every answer type can be handled uniformly. Its custom serializer must read and write that shape correctly. The existing behaviour has to hold: an empty `correctAnswer` may be omitted, `wrongAnswer` stays nullable, and missing fields fall back to the constructor defaults.

Today `ListeningAnswerSerializer` is hand-written around `List<String>`. It takes its element serializers from `ListeningAnswer.childSerializers` and casts slot 0 and slot 1 to `KSerializer<List<String>>`. In `childSerializers()` it wraps slot 1 with `.nullable`. When encoding, it skips `correctAnswer` unless `shouldEncodeElementDefault` is true or the list differs from `emptyList<String>()`. It writes `wrongAnswer` only when that flag is set or the value is non-null. Decoding starts from the same defaults and loops on `decodeElementIndex` until -1. Any other index throws `UnknownFieldException`.

The data class property types are changing to `List<Triple<String, String, Boolean?>>`. After that, every cast and local variable in this serializer names the wrong element type. Because the casts are unchecked, a stale `List<String>` cast would probably still compile. The declared types of `correctAnswer` and `wrongAnswer` would fail to match the new properties, though, and the code would be misleading. The companion `childSerializers` presumably has to produce serializers for the triple list. I still need to check that its lazy entries get updated alongside the property change.

I'm keeping the structure exactly as it is and only swapping the type arguments: the casts, the two decode locals, and the empty-list comparison, which becomes `emptyList<Triple<String, String, Boolean?>>()`. I could generalise the serializer or switch `ListeningAnswer` back to a plugin-generated one, as `SelectSoundAnswer` is being moved the other way. I'd rather not, because `PhraseImgLinkAnswerSerializer` and `PhrasesLinkAnswer` follow this same hand-written pattern, and diverging here would make the answer types harder to keep in step. The slot ordering, the nullable wrapping of slot 1 only, and the default-skipping logic all stay as they are.

Edge cases stay largely the same. An empty list is still treated as the default and left out, and decoding restores `emptyList()`. `wrongAnswer` stays null when absent. There is one new one. The third triple component is a nullable Boolean, so `null` inside a triple must round-trip distinctly from `false`. That depends on the element serializer held in `childSerializers`, not on this file. Stored data written with the old string-list shape will no longer decode. Whether any persisted or server-sent payloads still use the old shape needs a look.

A test should round-trip `ListeningAnswer` in several cases:
- defaults, confirming that both fields are omitted and restored;
- a non-empty `correctAnswer` whose triples carry true, false and null flags;
- a non-null but empty `wrongAnswer`, confirming that it is written and comes back as empty rather than null;
- explicit JSON null for `wrongAnswer`.

It should also check that an unknown field index still raises `UnknownFieldException` when the format doesn't ignore unknown keys.